Remote clients of the media player service fall out of sync with the actual playback state. Starting or resuming playback from a new source does not tell registered clients that playback is now playing. Clients that unregister often stay registered, and a client whose process has died causes errors on every later state change. When the service is destroyed mid-playback, the player is not shut down and clients are never told it quit. I want remote clients to always receive accurate play-state updates, including on teardown, and I want dead or unregistered clients cleaned out reliably.

Right now the handler's play branch and the seek-then-start branch both release the view, set a new audio path and start it, but neither dispatches a play action. Pause and quit do go through tryDispatchPlayAction, so clients see pauses and quits but never see playback begin from those paths. Calling tryDispatchPlayAction(1) right after mIjkVideoView.start() in both branches fixes that. It also updates mCurrentPlayAction, which probably feeds the notification, so that should follow along too.

The callback list has two problems. removeRemotePlayCallback calls mRemotePlayCallbacks.remove(callback), and that relies on object identity or equals. Across binder the client may get a different proxy object each time, so removal silently does nothing. I will compare asBinder() values instead and walk backwards so I can remove every match. The second problem is that the dispatch loop only logs a RemoteException and keeps the dead callback forever. I will remove it at that index. The list is touched from binder threads for add and remove and from the handler for dispatch, so all three accesses get wrapped in synchronized on the list. I am deliberately not switching to RemoteCallbackList. That would change the field type and every caller, and the current add/remove API suggests a smaller fix is expected. The index guard inside the loop is defensive. Removal only happens at the current index while iterating downward, so it shouldn't trigger, but it costs nothing.

For teardown, onDestroy should call quit() when mIjkVideoView is not null. That stops playback and dispatches action 6 before super.onDestroy(). quit() will also null mNotificationManager, so if the service is recreated, ensureNotificationManager builds a fresh one instead of holding a stale reference. I should still check whether quit already runs from another path that precedes onDestroy. If it does, clients may get a duplicate quit, and I'll confirm that is harmless for them.

For tests: a registered callback should receive 1 after the play and seek-start messages. Unregistering with a different proxy object for the same binder should stop further notifications. A callback that throws RemoteException should be dropped after its first failure. Destroying the service during playback should deliver 6.